The quest dashboard's list-item lambda casts the Composer it receives to the concrete ComposerImpl class. It should work against the public Composer interface, as the other composable lambdas are being updated to do, so any Composer implementation can drive it.

In QuestListItemComposable.invoke, the third argument is cast to androidx.compose.runtime.ComposerImpl and stored in composerImpl. The local is then used for composer work later in the method. That cast ties the lambda to one runtime implementation. If the runtime hands over a different Composer, for example a wrapper or a test composer, the call fails with a ClassCastException before anything is drawn. The calls made on it probably exist on the Composer interface as well; shouldExecute and updateRememberedValue are used that way in sibling lambdas.

The fix is to cast to Composer and swap the import, keeping the local name so the rest of the body stays as it is. I'm making the same edit in the leaderboard, trivia, tournament, target and reward lambdas. I still need to confirm that every member used later in this method is declared on Composer, or the build will catch it. A test should run the item under a non-ComposerImpl Composer and check that it composes without a cast failure.